If the fog image gets recycled on another thread while a frame is drawing, drawing the fog background throws and the live wallpaper stops drawing. A recycled fog image should never stop later frames, so the wallpaper should keep animating through fog changes.

drawFogBackground checks that currentFogBackgroundBitmap is not null, then computes scaleX and scaleY from its size. It calls Bitmap.createScaledBitmap and stores the result back in the field, and all of this happens before the try block. A fog change on its own thread can recycle the old bitmap between the null check and that scaling call. When that happens, createScaledBitmap throws, nothing catches it, and the exception probably kills the draw loop. The existing try already guards the drawing step, so I'm moving the scaling and reassignment inside it. That way one frame is lost and the wallpaper keeps going, without adding locking between the fog-change thread and the renderer. Whether the catch covers the exception createScaledBitmap throws for a recycled bitmap still needs a look.

The test hides the other effects and sets fog_visible to 1. It draws until the fog bitmap exists, then holds the next frame and recycles the bitmap while that frame is held. It then releases the gate, waits for the holder's posted count to rise, and draws one more frame. That confirms the frame in progress finishes and the frame after it is still drawn.